The carousel builder interface CarouselNoSnapModelBuilder cannot be used as it stands. Its signatures refer to types with short, unclear names: f1, k1, l1 and m1 from d.b.c, z, Carousel.b_2, z.c_2, and the annotations t_2 and f_2. Readers cannot tell what these names mean, and they probably do not resolve against the Epoxy library the project builds with. I want the builder to declare its listeners, model list, padding, span-size callback, scope annotation and nullability with the real Epoxy and JetBrains types. The carousel should then compile, chain its setters and read clearly alongside the other model builders in the app.

The builder interface today imports d.b.c.f1, k1, l1, m1, t_2 and z, plus p.e.a.f_2. It uses them throughout. The interface is marked @t_2. The itemDecoration parameter carries @f_2. The models setter takes a List of `? extends z<?>`. The four listener setters take f1, k1, l1 and m1, each typed on CarouselNoSnapModel_ and CarouselNoSnap. Padding is a Carousel.b_2 and the span callback is a z.c_2. The comments describe ordinary Epoxy behaviour: setters chain, models must be non-null before adding, and only the last of padding, paddingDp and paddingRes takes effect. So the intent is plain. Only the type names are unclear.

The cause is that nothing in the signatures names an Epoxy type, even though the file already imports com.airbnb.epoxy.Carousel. I map each name by its role, checking the parameter names the code already uses. f1 goes with onModelBoundListener, so it becomes OnModelBoundListener. k1 becomes OnModelUnboundListener, l1 becomes OnModelVisibilityChangedListener, and m1 becomes OnModelVisibilityStateChangedListener. z is the model base, EpoxyModel. z.c_2 is paired with spanSizeOverrideCallback, so it becomes EpoxyModel.SpanSizeOverrideCallback. Carousel.b_2 is the padding type, Carousel.Padding. The scope annotation t_2 becomes EpoxyBuildScope. f_2 marks a nullable decoration, so it becomes the JetBrains Nullable.

I considered keeping the short names and adding local aliases or thin wrapper interfaces. That would leave two names for every concept. It would also break assignment from the library's own listener instances, so I use the library types directly. For nullability, the file already imports androidx's Nullable for padding and spanSizeOverride. I write org.jetbrains.annotations.Nullable fully qualified on itemDecoration, so the two annotations do not clash in imports. The model class makes the same choice on its field, getter and setter. Once nothing refers to p.e.a.f_2 any more, I drop that import.

This interface cannot change alone. CarouselNoSnapModel_ implements it and overrides each setter with a covariant return. Every parameter type there has to match exactly, or the overrides stop compiling. That class needs the same renaming: its superclass becomes EpoxyModel, j0 becomes GeneratedModel, and its listener fields, padding field and models field change too. The other builders in the project follow the same pattern and need the same treatment. MineInfoModelBuilder uses e_2 for not-null strings and f_2 for nullable tags. ProductDetailCommentPicModelBuilder also brings in j.k2, which becomes kotlin.Unit. I should search the rest of the code for leftover d.b.c or p.e.a references.

Edge cases are mostly about keeping the meaning intact. The models parameter must stay @NonNull with its wildcard, so callers can still pass lists of any EpoxyModel subtype. Padding keeps its @Nullable, and the comment about the three padding setters excluding each other stays as it is. The listener generics still carry the model class first and the view second. Swapping them would compile against some call sites and fail at others.

For tests, the first bar is that the module compiles with these interfaces and the model classes together. Beyond that, a small controller test should build a CarouselNoSnapModel_. It should chain hasFixedSize, models, padding, onBind and spanSizeOverride, and confirm that each call returns the same instance. It should also check that a null itemDecoration is accepted. If there is a test that adding fails when models is unset, it should keep passing.